Several wallet methods in the controller have parameter names that don't match what they actually send. transferToWx's third argument is called amountType, getWithdrawalInfo's last one billNumber, checkPayPass takes a phone, and setUpPayPass and changePayPass speak of user ids, phones, codes and captchas. The request bodies they build appear to expect pay-password fields and a balance id. Anyone calling these methods is guided by the names, so they can easily pass a phone number where a password belongs. The parameters should be named for the values they really carry, without changing what goes over the wire.

Each of these wallet methods forwards its arguments into a request message constructor: NetMsgTransferToWX, NetMsgWithdrawalInfo, NetMsgCheckPayPass and NetMsgSetupPayPass. The method signatures describe something else. transferToWx calls its third value amountType. getWithdrawalInfo calls its fourth billNumber. checkPayPass takes a phone. setUpPayPass takes userType, id, phone and code. changePayPass ends with captcha. Judging by the message classes, the slots in those positions probably hold a pay password, a balance id, a new password and a confirmation password. The names look left over from earlier endpoints. Because every affected parameter is a String (or a long/int next to other longs/ints), the compiler cannot tell a caller that it is passing the wrong thing.

I'll rename the parameters to payPassword, type, balanceId, newPayPass and confirmPayPass, and keep every position and type as it is. That makes the change purely descriptive: the same argument lands in the same constructor slot as before, so the request bodies stay byte-for-byte identical for existing callers. I could reorder parameters to group related values, but that would silently change the meaning of every existing call site with same-typed arguments. A rename carries no such risk. Changing the message classes themselves is also out of scope here. The confusion is at the controller boundary.

changePayPass needs care. It calls the same setUpPayPass endpoint through the NetMsgSetupPayPass overload that takes the old password second, and that argument order differs from the one setUpPayPass uses. The existing comment explains this, and I'll keep it. The rename must not tempt me to "fix" that order, because it is what selects the overload. The related controllers are being cleaned up in the same way. PayController's walletPay and getPayment, LoginController's resetPassWord, and CustomerServiceController's postComplain all get names that line up with their message constructors. The wallet side should read consistently with them.

The real risk sits with the callers, not this file. A screen that currently passes a phone number to checkPayPass, or a verification code as the last argument of setUpPayPass, was already sending the wrong data, and renaming alone won't fix it. I still need to look through every call site of these five methods and confirm that what each one passes matches the new names. Any mismatch I find there is a genuine bug and should be handled separately. Javadoc in the callers or in the service interface that repeats the old names should be brought in line too.

For tests, the thing worth pinning down is the mapping from controller argument to request field. With a mocked wallet service, I'd call each method with distinct marker values and capture the message it receives. The checks would be that the value passed as payPassword ends up in the message's password field, that balanceId ends up in the id field, and that changePayPass places the old and new passwords correctly under the overload it uses. That guards against a future reordering that the type system would never catch.